The gallery adapter loads row photos through an unclear short-named image loader (k.c(context).a(...).a(view)) that is hard to read and maintain. Image loading should go through Glide's public API by name, matching the other adapters and screens, with unchanged behaviour.

Right now GalleryAdapter binds each row by taking the item view's context and calling k.c(context).a(item.getUriPhoto()).a(photoView). The helper types and methods have single-letter names, so it's hard to tell what is being requested. I'm moving to Glide.with(context).load(item.getUriPhoto()).into(photoView), the same call chain the chat, conversation and read-status holders are moving to. The preconditions helper import also moves, from e.b.collections.c_2 to e.b.a.c_2, and the c_2.a(itemView, "itemView") check stays as is.

I keep the bind as a plain load with no placeholder. The avatar loads elsewhere set ic_avatar_men, but gallery photos never had one, and adding one would change what users see. The click listener setup, which captures position and item per bind, is left alone. The build needs the Glide dependency resolving these classes, and that still needs a look. A test should check that a bound row loads the item's photo URI into photoView.